In the card trade list, the charge button sometimes appears on rows where it should not. Because list rows are reused, a row can keep a visible charge button from an earlier item. It should appear only for csmethod 1 with type 1.

Views are recycled, and the bind code's own comment says so. In the branch where the sign button is hidden, the switch on bean.csmethod always sets the remark text. The charge button, though, is set to VISIBLE only for csmethod 1 with type 1. The comment admits that the csmethod 1 non-type-1 branch and the default branch leave its visibility untouched. So a row first bound to a chargeable item keeps a visible button after it is rebound to any item that reaches either of those branches. The fix is to set the button to GONE explicitly in both branches, so that every path writes its state, just as it writes the remark. I also update the comment to match.

The branch between those two in the switch probably handles visibility already, since the comment singles out only the two. I'll confirm that. The outer branch, where the sign button is shown, also needs a look, to see whether it sets the charge button. A test should bind a csmethod 1, type 1 item, then rebind the same view with csmethod 1 and another type, and with an unknown csmethod, and assert that the button is GONE each time.